The Player state constants have names that don't match what they mean. A freshly built AudioPlayer reports STATE_CLOSED. Once it is loaded it reports STATE_OPEN. When it is prepared or stopped it reports STATE_STARTED, and while it is actually playing it reports STATE_PAUSED. A player that has finished or been closed reports STATE_UNKNOWN_CODE. Game code and tests that check "is this sound playing" have to compare against STATE_PAUSED, which reads as the opposite and invites bugs. I want state names that say what each state is, in lifecycle order, with the same numeric values, so callers and tests read correctly.

Right now AudioPlayer starts in STATE_CLOSED (100). load moves it to STATE_OPEN (200), and onPrepare moves it to STATE_STARTED (300). start moves it to STATE_PAUSED (400), and stop pauses the MediaPlayer and drops it back to STATE_STARTED. Both close and the completion callback set 0, which is STATE_UNKNOWN_CODE. CompletionListener even carries a comment explaining that its bare 0 equals STATE_UNKNOWN_CODE. The behaviour itself is fine. The trouble is that every name is shifted one step from its meaning, so AnimPlayer.Snd_GetCurrentSoundIndex and GameUtil's resume-after-pause check read like they test the wrong state.

I'll rename the constants in Player to lifecycle names: UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED. I'll keep the values exactly: 100, 200, 300, 400, and 0 for CLOSED. Keeping the numbers means anything that stored or compared the raw ints still behaves the same, and only the spelling changes. I could bolt on isPlaying-style helpers instead, but that would leave the misleading constants in place for everyone else. CLOSED covers both "played to its end" and "closed", matching the current single 0 state. start already accepts that state for replay, so that stays.

I need to update every use together. In AudioPlayer that means the initial state, load, onPrepare, start, endOfMedia's loop restart, stop, close, setLoopCount and getDuration. The class doc needs rewording. CompletionListener should assign Player.CLOSED instead of a literal 0 and drop its apologetic comment. AnimPlayer and GameUtil also need updating, and I'll grep for any other leftover STATE_ references. The tests should pin the full sequence:
- REALIZED after load, STARTED while looping, and CLOSED after the last loop ends.
- PREFETCHED after a stop, then CLOSED after close.
- STARTED throughout with infinite looping.
- CLOSED when load fails.
- In GameSoundTest, music paused by losing focus is PREFETCHED, and finished music stays CLOSED across a pause and resume.